The screens tour captures the download screen and its time-span dialog, but not the day-picking calendar dialog that opens when the time label is tapped. That dialog should get its own screenshot, so the documentation and visual review cover every dialog on the download screen.

In the tour, after reaching DownloadActivity, the test waits until the playback list has more items than its header and footer views. It then taps right_operate, picks the third entry in the latest popup window, and shoots the latest dialog as "dialog-download-span". Tapping the tv_time label opens a calendar dialog for choosing a day, and no step ever opens or captures it. I will add that step right after the list is populated, before the popup step, so the day picker is shot from the same screen state.

Once the tap on tv_time happens, I will reach the dialog through the activity's dialogSelectCalendar field and shoot its window's decor view as "dialog-download-day". I use the field instead of ShadowDialog.getLatestDialog, because that would tie the shot to whatever dialog happened to open last. That field probably has to be visible to the test, which still needs a look. I then dismiss the dialog, so the later tap on right_operate and the latest-dialog lookup for the span shot are not disturbed by a leftover calendar.